On the offer authorization screen, dialogs such as the help, fee help, ACH authorization and details, insufficient funds, loan rejected and guidance dialogs can be closed with back or a tap outside. When that happens, the screen's state still treats the dialog as open. Asking for the same dialog again, for example tapping the same help icon, then shows nothing. Any dialog the user closes should be cleared from the state, so that asking for it again reliably shows it. A dialog that has already been replaced by a newer one must not clear that newer one when it closes.

Right now the render path picks a show method based on the state's current `Dialog` and calls it. Most of those methods build a `MaterialDialog` and call `show()`, but they keep no reference to the result. The activity has a `currentDialog` field holding a `Pair` of the state dialog and the `MaterialDialog` on screen. These show methods never set it, so the activity doesn't know which window belongs to which state dialog. Some buttons already send intents back: `DismissHelpDialog(true/false)`, `AchAuthorizationConfirmed`, `AchAuthorizationCanceled` and `LoanRejectedDialogDismissed`. Closing by back or an outside tap sends nothing. The state then keeps the dialog value, and a later request for an equal value probably produces no new render, so nothing appears.

My plan has two parts. First, each of the affected show methods should assign `this.currentDialog = new Pair<>(dialog, builder.show())`, keeping the builder chains as they are. Second, the render method, after it dispatches to the show methods, reads `currentDialog` once into a local. If it is non-null, it sets an `OnDismissListener` on the `MaterialDialog`. When that listener fires and `currentDialog` is still that same pair, it sends `DismissHelpDialog(false)`. I reuse that intent because it already just sets the dialog to null, so I don't need a new intent or reducer case. I'll say so in a comment, since the name suggests it only applies to the help dialog.

Two other options are possible. I could give each builder its own dismiss listener, but that repeats the same lambda in seven places and is easy to miss when a dialog is added later. I could also add a dedicated "dialog closed" intent, but it would behave the same as the existing one. Setting the listener once in render, on whatever ends up in `currentDialog`, keeps it in one place. I still need to check how `showAuthorizedSuccessfully` and `showNetworkOrApiError` handle `currentDialog`. If they already assign it, they pick up the listener too, and I should make sure that is fine for them.

The identity check is the key edge case. A newer dialog may replace an older one and dismiss it. When the old window's listener fires, `currentDialog` already points to the new pair, so nothing is sent and the new dialog stays in the state. There is also the normal button flow. The positive button closes the window, so its listener fires after the button's own intent. For the guidance dialog, that means `DismissHelpDialog(true)` and then possibly `DismissHelpDialog(false)`. For the loan rejected dialog, it means `LoanRejectedDialogDismissed` and then possibly `DismissHelpDialog(false)`. Whether the second intent gets sent depends on whether `currentDialog` has been cleared by then. I need to confirm in the reducer that clearing a dialog that is already null does no harm, and that the second intent doesn't undo anything the first one did, such as the `true` case of the guidance dialog.

Setting the listener after `show()` should be fine, because the dismiss callback only runs when the window closes. It has to be set on `getSecond()` of the stored pair, not on a builder. Also, because the listener sits in render, a render that re-shows the same dialog overwrites the listener on that window. That is harmless.

A test should cover four things. Open a dialog, close it with back, request the same dialog again, and check that it shows again. Check that a dialog replaced by another doesn't clear the replacement when it closes. Check that the positive and negative buttons still send their existing intents. Check that the extra `DismissHelpDialog(false)` after a button press leaves the state where the button intent put it.